The installment-option list mapper can't be used directly as an RxJava map step. Today it is a plain untyped Kotlin function taking List<*> and returning Any?. Callers need to pass it straight to map on an RxJava stream and get typed installment entities back, without casting.

Right now MapListLambda implements the Kotlin function type (List<*>) -> Any?. Its invoke passes an untyped list to source.mapper.map. That fits where a Kotlin lambda is expected. In an RxJava chain, though, it loses all type information. The stream ends up carrying Any?, and callers have to cast. I'd rather have the class implement io.reactivex.functions.Function<List<InstallmentOption>, List<InstallmentOptionEntity>> and override apply. Then it can go straight into map and the element types flow through. This also means calling mapList on the mapper in place of map, since the input is a whole list of InstallmentOption.

Wrapping the lambda at each call site would only spread the casts around. RxJava's Function can't take a nullable result, so a non-null list type suits it. FunctionAdapter is being tightened to non-null the same way. Call sites that invoke the class as a lambda need a look, because invoke no longer exists. A test should check that apply returns exactly what mapList produces for a given list, including an empty one.